The server descriptor's connection URL and display name are wrong. The URL comes back as a table extent size and the display name as a calculated extent size, both fetched from the cache gateway. Both should come from the server's configuration and the namespace, so users see meaningful values.

Right now ServerDescriptor lazily fills connectionUrl by calling CacheGateway.getInstance().getTableExtentSize(server, username, password, namespace), and displayName by calling getCalcTableExtentSize with the same arguments. Those are sizing queries, not descriptions, so the fields hold nonsense. They also pay for a remote round trip, and when the gateway fails they leave the error path showing an error and returning null. The cause is probably a copy of the accessor pattern from sizing code. I'll build the values locally instead: the URL as server.getUrl() followed by the namespace, and the display name as the namespace, "@", and server.getLogicalName().

I'll keep the lazy caching and the try/catch. A failure should now be rare, but if getUrl or getLogicalName throws, it still goes through ErrorHandler and is retried on the next call. The gateway import can go, since it is probably unused in this class after the change. I'll reword the class comment to say values are built, not fetched. I still need to check whether getUrl already ends with a separator before the namespace is appended. Tests should pin down the exact concatenated strings for a sample server and namespace, and check that a second call returns the cached value.